The SMS view model calls methods on PhoneNumberUtil under unclear single-letter names that do not match the library's public API. Because of this, parsing a national number, validating a phone number, and working out a region's maximum number length do not work as they should. These three features should work through the library's normal, documented methods.

Three places in the view model rely on these unclear names. `parseNationalNumber` wraps `util.X(number, countryCode)` in `runCatching` and falls back to the raw number. The validity check returns `phoneNumberUtil?.L(phoneNumber) ?: false`. The `number_max_length` default takes `v(...)` of the example mobile number, uses `?: 15`, and falls back to 15 on failure. These names probably do not resolve against the libphonenumber dependency, or do not mean what the code expects. The fix is to call `parse`, `isValidNumber` and `getNationalSignificantNumber`, which are the library's documented operations for those three jobs. I don't want to wrap the library or change the fallbacks, so every call keeps its current default: the input number, `false`, and 15.

There are some edge cases. An empty number still returns an empty string before any parsing happens. `getExampleNumberForType` may return null for some regions. In that case the call that gets the national significant number probably throws, `runCatching` catches it, and the result is 15. Tests should check four things. A well-formed number with a country code should parse to its national digits. Unparseable input should come back unchanged. A known valid mobile number should report as valid. For a known region, the max length should equal the length of that region's example mobile number.